Signing an XML document, either as plain XML-DSig or as XAdES, works only when the signer's certificate holds an RSA key. A user whose certificate carries an elliptic-curve key (for example P-256) cannot get a usable signature when asking for SHA-1. Both signing paths should accept such a certificate and write an ECDSA-with-SHA-1 signature, using the XML-DSig "more" algorithm identifier. That signature must pass our own verification and the JDK's standard XML signature validation, and it must fail both once the signed content is changed. This matters for users whose certificates are EC-based.

Today the signing path for XML-DSig and for XAdES probably picks its SignatureMethod URI and signing algorithm from the requested digest OID alone, and assumes an RSA key. With an EC private key, the rsa-sha1 method either does not match the key or the JCA signature instance is wrong. I still need to find where that choice is made for each of the two formats. The fix is to pick the method from the key's algorithm as well as the digest. For EC with SHA-1 (OID 1.3.14.3.2.26) that method is the xmldsig-more ecdsa-sha1 URI. The raw JCA output also needs a look: Java returns DER-encoded ECDSA signatures, while XML-DSig expects the plain concatenated r||s value. The conversion has to happen when signing and be reversed, or handled by the library, when verifying.

I would rather derive the method from the key type than add a separate EC-only option. Callers already pass an issuer and serial number to pick the certificate, so the key type is already known at signing time. A separate option would only let callers ask for a combination the key cannot produce. The RSA behaviour has to stay exactly as it is.

The test needs a real EC identity. The fixture store holds only the RSA "key" entry. I plan to run the JDK's keytool to add an "ec" entry with secp256r1 to the same PKCS12 file under the fixture directory. Then I re-initialise the services and reload CoreFixture.store, so both the signer and the test see the new alias. The test loops over an XML-DSig info from xml(0) and a WSXADESSignInfo. For each, it sets the SHA-1 OID, the issuer "CN=EC Signer" and the certificate serial in hex. It then checks four things: the output contains "xmldsig-more#ecdsa-sha1", the JDK validator accepts it against the EC certificate's public key, our verify returns "0", and after changing the item text both of them reject it, with verify giving "-1".

To make this work, jdkValid needs an overload that takes the certificate to validate against. The old single-argument form keeps using the fixture "key" certificate. The JDK validator refuses SHA-1 signature methods by default, so the validate context has to set org.jcp.xml.dsig.secureValidation to false. Otherwise it would reject the signature for its method, not its content. That setting also applies to the existing RSA checks, which seem to use SHA-1 as well, so they should pass as before. I should confirm that by running them.